The board class and several dialog classes are full of deprecated and redundant constructs. Integer objects are created with the boxing constructor only to look up a row of cells, the clicked view is cast to Button just to read its tag, and elsewhere view lookups carry casts the compiler no longer needs. These produce deprecation and redundant-cast warnings on current toolchains and clutter the code. I want this cleaned up so the project builds without these warnings and the code reads plainly, with no change in what the game does: board layout, animations, tips and scoring must behave exactly as before.

Throughout the board class, every loop over rows fetches a row with buttons.get(new Integer(i)) or a similar index. That includes the colour reload, addRowTo, the fade-out and puzzle display, the fade-in, the reveal thread, tip navigation, AutoResizeButtonText, the tip reset, building the current solution string, the unknown-letter count, clearing the puzzle, and the win animation. The boxing constructor Integer(int) has been deprecated since Java 9 and is marked for removal. Each of these call sites therefore raises a warning, and each allocates a fresh object on every outer iteration, some of them inside animation and reveal threads.

Passing the plain int is the fix. If buttons is a map keyed by Integer, the int autoboxes through Integer.valueOf. That gives an object equal to the one new Integer would have built, with the same hashCode, so lookup finds the same entry. If it is an indexed list, get(int) is chosen directly and the Integer was only being unboxed anyway. Either way the same row comes back. I prefer this to writing Integer.valueOf(i) by hand, which would just spell out what the compiler already does. I don't want to reshape the data structure itself either; that would be a larger change with real behavioural risk for no gain here.

In onClick, the view is cast to Button before getTag() is called. getTag is declared on View, so the cast adds nothing. All it does is risk a ClassCastException if some non-Button view were ever wired to this listener. Calling v.getTag() and keeping the existing cast of the result to Cell keeps the behaviour and removes the warning. The null check on the tag stays as it is.

The same cleanup belongs in the dialog classes. Once the project compiles against an SDK where findViewById is generic, the casts on its result are redundant. ProfileStatDialog builds a percentage string with new Integer(...).toString(), and Integer.toString(int) gives the same text without the deprecated constructor. The truncation, where 2 wins of 3 plays shows 66%, is unaffected. In OnlineRegisterDialog the cancel handler passes (Dialog)null to setActiveDialog. Dropping that cast compiles only if setActiveDialog has no other one-argument overload taking a reference type, so I still need to look at the activity before relying on it. Other files probably use the same idioms and should get the same treatment.

On edge cases: where a row lookup could come back null, the for-each would fail the same way before and after, so I am neither fixing nor introducing anything there. The reveal and win threads still check isInterrupted() at the same points. The centring arithmetic in the puzzle display, (columns - line.length())/2, is untouched, and the row it writes into is the same object.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Rows added to a layout through addRowTo should contain the same cells in the same order. A displayed puzzle line should land centred in the expected row, with spaces leaving cells NONE. The unknown-letter count and the reconstructed solution string should match for a known puzzle. Clicking a cell during a tip turn should still mark it as the current tip. Beyond that, a clean build with deprecation and cast warnings enabled is the real check for this change.